Throughout the app, null checks on parameters and null-tolerant equality comparisons go through a class called `v4_2`. It has a short, meaningless name, and it sits in an unrelated reactive-streams package. Calls like `v4_2.o(x, "this$0")` and `v4_2.e(a, b)` say nothing about what they do, and they tie plain UI and model classes to a stream library's internals. Please make these call sites use the standard Kotlin runtime helpers under their familiar names, consistently across every class. Behaviour must not change.

In the privacy policy click listener, each `onClick` branch starts with `v4_2.o(privacyPolicyActivity, "this$0")`. It then compares the result of `AppUtils.localizedString` against "com.dradanor.silvercrestwatch" and "com.dradanor.gojiactive" using `v4_2.e`. From how they are used, `o` rejects a null argument and reports the given name, and `e` is a null-safe equality test. The class that provides them is imported from `io.reactivex.rxjava3.internal.operators.flowable`, so the listener depends on a stream library for something unrelated to streams. The name `v4_2` itself is unclear. The same pattern appears in the privacy limit listener, `LocaleChangeListener`, `SportItemBean`, `SportItemData`, the `Dispatcher` scan-event test, and `q_2` inside `kotlin.jvm.internal`.

The underlying need is readability and a sensible dependency direction. These calls match Kotlin's `Intrinsics` helpers exactly. `checkNotNullParameter` guards parameters, `checkNotNullExpressionValue` guards an expression result (that is the role of `v4_2.n`, used on the UUID string and its substring), and `areEqual` gives null-safe equality. I'll point every caller at `kotlin.jvm.internal.Intrinsics` and keep the message strings ("this$0", "newConfig", "image", "randomUUID().toString()", and so on) exactly as they are.

One alternative would be to keep `v4_2` and only rename its methods. That still leaves UI code importing from an rxjava internal package. Another would be to inline `Objects.equals` and hand-written null checks. That scatters the logic and changes the exception messages. Calling the `Intrinsics` methods is the smallest change that makes each line self-explanatory.

Before touching anything, I need to confirm that `v4_2.o`, `v4_2.n` and `v4_2.e` really behave like their `Intrinsics` counterparts. That means they throw on null with the given name, and equality returns true for two nulls and otherwise delegates to `equals`. If `e` had any other special-casing, the switch would change results in `SportItemBean.equals`, `q_2.equals`, and the locale comparison. I'll also check that the exception type thrown on null is the same, since some caller might catch it.

Some things stay exactly as they are in this listener:
- In all three branches, the two watch package names still store `Float.parseFloat("20240328")`, a value a float holds exactly.
- Every other package still stores the parsed `m_2.S()`.
- Case 1 still sets `IS_CREATE_POLICY` before swapping the backgrounds.
- The default branch still depends on `privacyPolicyActivity.agreed`.

In `q_2`, the class already lives in `kotlin.jvm.internal`, so it can drop the `v4_2` import and call `Intrinsics` without importing it. Every other caller swaps the import line. Once nothing references `v4_2` any more, I should search the project for remaining uses before deciding whether the class can go.

Tests should pin the observable behaviour:
- Constructing `SportItemBean` with a null `image`, or `SportItemData` with any null field, still throws, and the message names the parameter.
- Two `SportItemBean` or `SportItemData` instances with equal fields are equal, and instances with one field different are not.
- `q_2` instances wrapping the same class are equal.
- For the privacy listener, a stubbed package name of "com.dradanor.gojiactive" writes the fixed `PP_VERSION` value, and any other name writes the parsed `m_2.S()` value.
- `LocaleChangeListener` skips re-sending when the incoming locale equals the stored one.